The item list and the category list each carry their own drag-to-reorder callback. Both do the same thing: a long press picks a row up, it moves only up or down, each step goes to the adapter, picking up and dropping are reported, and swiping is off. The only difference is which row type each one expects. Because the logic is written twice, any fix or tweak to drag behaviour has to be made in both places and can drift. I want one shared implementation that both lists use, with each list still getting its own row type and its existing behaviour kept.

Today ItemListItemMoveCallback is a full ItemTouchHelper.Callback. It enables long-press drag, disables swipe, and allows only UP or DOWN. It forwards onMove to onRowMoved with both adapter positions and returns true. It reports onRowSelected when the action state isn't idle and the holder is an ItemListAdapter.MyViewHolder, and onRowClear after super.clearView for that same holder type. ItemMoveCallback in utils is the same code line for line, except that it checks for CategoryListAdapter.MyViewHolder and takes its own ItemTouchHelperContract.

The difference comes down to two things: which contract is used and which holder type is checked. So I'm making ItemMoveCallback open and having its main constructor take three functions: moved, selected and cleared. The base class no longer checks holder types itself. It only passes selected a non-null holder when the state isn't idle, and it always passes the holder to cleared. A secondary constructor keeps the category call site unchanged by building those functions from the old contract with the CategoryListAdapter check. The item callback then just subclasses it and passes onRowMoved along with two lambdas that check ItemListAdapter.MyViewHolder. I'm keeping its nested ItemTouchHelperContract so the item adapter doesn't have to change.

I could have made both adapters share one generic contract, but that would touch more files and the holder types differ anyway. Lambdas keep the type check next to the list that knows its own holder. One edge case is the null holder in onSelectedChanged: the old `is` check filtered it out implicitly, so the base class now needs an explicit null check. A test should pin down that moving from one row to another calls onRowMoved with the right positions, that selection fires only when not idle, that clear fires after a drop, and that neither list calls the adapter for a foreign holder type.